The preview loading code in PreviewBackgroundTask uses cryptic local names. There is a backtick-escaped `in` for the input stream, plus `metaReader`, `act` and `h`. Together they make the EXIF-reading and UI-posting steps harder to follow than they should be. Rename these locals to descriptive names so the flow reads clearly, without changing any behaviour.

In kind 0, a content URI is opened through the fragment's ContentResolver into a stream named `in`. That name needs backticks because `in` is a Kotlin keyword. The stream is wrapped in an ExifInterface called `metaReader` to read TAG_ORIENTATION, defaulting to -1. Other paths go straight through ExifInterface(imagePath). The orientation is stored on the fragment. Then `act` (fragment.activity) posts PreviewTask kind 1, and with a detached fragment that post is skipped. In kind 1, `h` is a Handler that posts PreviewTask kind 2 after 50 ms. I'm renaming these to `input`, `exif`, `activity` and `handler`. Only the names change, so this is purely about readability. The same kind of cleanup is happening in the search runnables and PreviewImageEventListener.

One thing to check: naming a local `activity` shadows nothing harmful here, because `fragment.activity` is read explicitly. The null-safe call stays, so the detached case still skips kind 1. The `input!!` assertion and the `use` block keep their current semantics, so the stream is still closed after the ExifInterface reads it. Kind 1 still creates Handler() on the calling thread, and the existing comment about needing a Looper still applies. No test should change. The existing orientation and preview paths should behave exactly as before, and a compile check plus the current preview tests are enough.